CargoDeliveryTime's hashCode and toString lean on small utility helpers (ListHashHelper, HashHelper, ToStringHelper, and a StringBuilder factory from android.support.v4.media) whose names say little. Nearby model classes are being freed of the same helpers. This class should compute its hash and string form in plain Java, with the results it gives today, so it stands on its own.

Today hashCode seeds with date.hashCode() * 31. It folds dateStr in through HashHelper.combineHash, then deliveryTimes through ListHashHelper.combineHash, and adds dayStr.hashCode() last with no multiplier. I read each combine step as adding the field's hash, or 0 for null, and then multiplying by 31. That matches how the same step is written out inline in City and DynamicSearchSupplier. I'm writing that arithmetic out inline so the values stay the same, and I keep the null checks on dateStr and deliveryTimes. date and dayStr are still called directly, so both must be non-null. I'm keeping the comment about matching equals as it stands.

For toString, I'm replacing the android.support.v4.media.d_2.a factory with new StringBuilder. The last append plus the closing paren becomes a plain chain. After this the ToStringHelper, HashHelper and ListHashHelper imports are unused, so I'm dropping them. A test should pin a known hashCode for fixed field values, including null dateStr and null deliveryTimes, and the exact toString text, so that any drift from the helper-based results shows up.